The subject view model imports the generated drawable resource class under the alias `Drawables` rather than by its real name, `DrawableRes`. Anyone searching the project for `DrawableRes` misses every tip icon this file uses. A reader also has to check the import list to learn what `Drawables` means. I want the file to refer to the resource class by its own name. Every memorization tip must keep exactly the icon it has today, and the tip titles, lines, colours and order must not change. This is a readability and consistency cleanup only.

Right now the file brings in `app.res.drawable.DrawableRes` under the local name `Drawables`. Each `MemorizationTip` passes `Drawables.ic_tip1` through `Drawables.ic_tip9` as its icon argument. The tips are split across two `listOf(...)` groups: the first holds five tips using `ic_tip1` to `ic_tip5`, and the second holds the ones using `ic_tip6` onward. The alias has no effect on behaviour. It is a second name for the same class, so the file reads differently from how the resource holder is declared, and a search for the real class name does not find these usages.

The fix is to import the class plainly and replace every `Drawables.` prefix with `DrawableRes.`. I could leave the alias and add a comment, or rename it to something closer. Neither fixes the search problem, and an alias only earns its place when two imported names collide. So I drop it.

Dropping it brings one risk. If anything else named `DrawableRes` is visible in this file, most likely the androidx annotation of the same name, the plain import would clash or resolve to the wrong symbol. The import lines I have near the top are androidx.lifecycle, Gson, the `QuestionItem` model and `ThemeColors`. I still need to check the full import list and make sure no other `DrawableRes` comes in through a wildcard or a same-package declaration. If one does, the alias was there for a reason and the cleanup needs another approach. I also need to confirm the file has no other bare reference to `Drawables`, for example in a helper, since it would stop compiling once the alias is gone.

Each reference has to keep its number. `ic_tip1` stays with the first tip of the first group, and so on through `ic_tip9`. This is a find-and-replace on the prefix only, so the suffixes and positions do not move. The tip titles, the `TipLine` contents, the `ThemeColors.accentColor` highlight and the boolean flags stay exactly as they are. The file is full of long escaped string literals, so I will not touch any line other than the import and the icon arguments. That keeps the edit easy to review and avoids accidentally changing text.

Nothing outside this file should need to change. The alias was local to this import, and the resource class and its members keep their names. Other files that use the same class under some other alias are a separate matter, and I will not change them here.

For verification, the main check is that the module still compiles with the plain import. A small unit test on the tip lists would also hold the mapping in place. It would build the view model, read both tip lists, and assert that each tip's icon equals the matching `DrawableRes.ic_tipN` in order, next to its title. That guards against a future rename or reorder quietly giving a tip the wrong icon. It also shows that this cleanup left every tip's icon where it was.